The cauldron block classes are full of redundant casts around block-state reads. LEVEL values get wrapped in (Integer) or (int), states get cast to class_2680 after with-calls that already return that type, and property arrays are built by hand. The noise makes the level checks and height formulas harder to read and review, and it hides the real logic, such as which state a lambda reads. The goal is to clean these casts up across the cauldron blocks without changing any behaviour: levels, fill rules, surface heights and comparator output must stay exactly as they are.

In this beer cauldron block, every read of LEVEL through method_11654 is written as (Integer)state.method_11654(LEVEL). That happens in the bucket-pickup predicate, the bottle guard, method_32766, the height formula in method_31615, and method_9572. LEVEL is an integer property, so the getter already yields an Integer. The cast is pure noise. Auto-unboxing covers the == 3 comparisons, the arithmetic in (6.0 + level * 3.0) / 16.0, and the int return from method_9572. I'm dropping the casts rather than adding explicit intValue() calls, which would be just as noisy.

One subtlety I'm keeping as is: the bucket predicate ignores its statex argument and reads the captured state. That stays untouched, because this pass must not change behaviour, and the existing comment already points it out. The same goes for the level-3 bottle refusal. In the other cauldron classes I apply the same cleanup: remove the class_2680 casts on method_11657 and method_28493 results, and pass LEVEL straight to builder.method_11667 instead of a class_2769 array. That leaves the class_2769 import unused there, so it goes.

For the mixed float expressions, I need unboxing plus promotion to give the same value. In the thick potion class, 6.0F + level * 3.0F widened to double keeps the same result. In the coal oil class the old double cast likewise matches plain double arithmetic. A quick test should pin the results per level. Surface heights should be 0.5625, 0.75 and 0.9375 for levels 1 to 3, with yeast fixed at 0.75 above level 1. Comparator output should equal LEVEL. A full cauldron should still refuse a bottle and still allow a bucket pickup.